The feed row's tap and the top stories donation line both go through the rows' shared click listener, ClickAction, which handles many unrelated cases. The feed row's and the donation line's tap handling should each stand on their own, so neither depends on the rest.

Right now KitchenSinkListItem binds its root to a ClickAction built with case 0. That case turns the item's data into an article, then checks whether the handler's opener, a NavigationHelper, is non-null. If it is, every KitchenSinkData in the handler's source list is converted in source order, and the opener is asked to open the clicked article together with that list. TopStoriesFragment uses case 21 of the same class for the donation line. So two unrelated screens sit in one big switch, along with imports such as ImmutableList, FirebaseRemoteConfig and the feature flag that only they need.

I will move case 0 into its own listener class with the same receiver and index constructor. That way the call site only changes by name, and the comment on onListItemClick is updated to point at it. Case 21 goes into its own class too. Both cases and their now-unused imports come out of ClickAction.

The behaviour has to stay the same:
- no navigation when the opener is null;
- the converted list keeps the source's length and order;
- the trailing 2 is passed through unchanged.

A test should check that tapping a row with three source items opens the clicked article with three converted articles, and that nothing happens when the opener is null.